In the address list, addresses with more than four space- or dash-separated parts lose everything after the fourth part. For example, "A B C D E" displays as "A-B-C D", dropping "E". The full address should be shown, keeping the same "first three joined, then a space" layout.

In `convert`, the address has its spaces replaced by '-'. If splitting on '-' yields more than three parts, the code shows parts 0, 1 and 2 joined by '-', then a space, then part 3 only. Any fifth or later part is silently discarded. The code also splits the string five times. I'll split once with a limit of 4, so the last element holds the whole remainder, and build the text from that array. The remainder keeps its internal '-' separators, since spaces were already turned into dashes. I'll update the comment to say "the rest" instead of "the fourth".

The `> 3` check still uses the unlimited split, which drops trailing empty strings. The limited split keeps them, so something like "A B C D " would probably now show a trailing dash in the last part. Inputs with three or fewer parts still go through the unchanged else branch.

A test should pin down three cases: "A B C D" still shows "A-B-C D", "A B C D E" shows "A-B-C D-E", and a three-part address is displayed as-is.